When an app reconfigures the SDK with a different appId, the analytics handler keeps going under stale tenant state. Events tracked before the switch should still be sent under the old appId and userId. Afterwards the handler should move to the new tenant with the user cleared. Today this only happens if someone fires the tenant-switch broadcast by hand.

Right now SeldaroConfig.configure checks that appId is non-empty and then assigns SeldaroClientConfig.appId directly. Nothing tells subscribers such as the analytics handler that the tenant changed. The analytics test only passes because it calls TenantSwitchBroadcast.broadcast itself, and that is not what a real app does. I want configure to broadcast the new appId before it overwrites SeldaroClientConfig.appId. That ordering lets subscribers settle pending work while the old appId is still current. I guard the call with appId != SeldaroClientConfig.appId so that calling configure again with the same id does not trigger a pointless flush or reset of user state.

The analytics test should drive the switch through SeldaroConfig.shared().configure("tenant-b") rather than the broadcast. It should assert two things: the batch already queued goes out as tenant-a/u1, and afterwards the handler holds tenant-b with an empty userId. It is probably also worth checking that a repeat configure with the same appId does not trigger a flush.